The registration screen has several small but visible glitches. The referral checkbox sometimes gets unchecked even though the referral field still has text, for example after deleting a character. After OTP verification the mobile number stays editable, so it can change after being verified. Validation errors for email and store URL move the cursor to the wrong field, and the store URL check clears the error on the pincode field. If the registration response cannot be parsed, the loading animation keeps spinning and the user gets no message. The screen should behave consistently and tell the user when registration fails.

The referral watcher's onTextChanged checks `count > 0`. But `count` is the number of characters just inserted, not the length of the field. A deletion, or any edit that inserts nothing, therefore unchecks chkSelectRef while text is still there. Checking `s.length() > 0` ties the checkbox to whether the field has content, which is what it means. After a successful OTP check, the code enables the email, store name and store URL fields but leaves edt_mobileno_for_user editable. I disable it there, so the verified number cannot be swapped before submission.

The remaining fixes are copy-paste slips. validEmail sets the error on input_email but calls requestFocus on edt_store_name. It should focus edt_emailforuser. In the store URL check, the failed-availability branch also focuses edt_store_name, and the method ends by clearing input_pincode's error. These should be edt_store_url and input_store_url. Clearing the pincode error there could probably hide a real pincode error, so that one matters beyond cosmetics.

In the registration response handler, the JSONException catch only prints the stack trace. The animationView keeps showing and the user is stuck. I hide the animation and show the "Registration failed, please try again!" message through MessageBox. Retrying seems like the right prompt, since the payload is unusable. Other error paths, such as a Volley error, still need a look to confirm they already clear the animation.

Tests should pin down a few things. Deleting characters from a non-empty referral field keeps the box checked, and clearing the field unchecks it. The mobile field is disabled after OTP success. Validation failures focus the right field. A malformed registration response hides the loader and shows the message.